Two handlers in SystemAdminController keep an account's custom email template in a local variable named just "x". These are the handler that uploads an HTML file as the scan email result template and the handler that saves a template for a chosen template type. The single-letter name says nothing about what the object is, so the fetch-or-create, populate and save logic is harder to read and review than it should be. The variable should get a descriptive name. Behaviour must not change in any way: the same lookup, the same fields set, the same save, the same return value and the same error handling.

Both handlers follow the same shape. Each declares a fresh CustomTemplate called x. Each asks customTemplateDao.findByAccountIdAndTemplateKey for the session account's id and the template type. If the lookup finds a row, x is reassigned to the existing record. If not, x gets the account id and template key. After that x receives its template body. In uploadTemplate the body comes from templateContent on a temporary HTML file, which is deleted in a finally block. In the other handler the body comes from temp.getTemplate(). Then x is saved. uploadTemplate also returns templatePopulated(x.getTemplate()). Nothing is wrong functionally; the only issue is that "x" hides the object's role. The same cleanup is happening around the codebase, where other single-letter and numbered names like class1, MESSAGE2 and tmpWriterPass are being given clearer names.

I'll rename x to emailTemplate in both methods. uploadTemplate hard-codes TEMP_SCAN_EMAIL_RESULT, and the second handler's success message talks about an Email Server Template, so "emailTemplate" fits both. A neutral name like "template" would be worse, because the class already has a getTemplate/setTemplate property and calls such as template.setTemplate(...) read awkwardly. I could also pull the duplicated fetch-or-create block into a helper. The duplication invites that, but it would change structure in what is meant to be a pure rename, so I'm leaving it for a separate change. The double DAO call, with one call for the null check and a second for the assignment, also stays as it is for the same reason.

The edge cases are purely mechanical. I have to update every use, including the one inside the nested try/finally and the return statement after the catch block. I also need to check that no other variable called emailTemplate already exists in either method's scope, since a clash would stop compilation or shadow something. The variable is local, so nothing outside these methods needs to change.

Since behaviour is untouched, no new test logic is needed. Any existing controller tests for these two endpoints should still pass unchanged. Those tests should confirm that an existing template is updated rather than duplicated, that a new one gets the account id and key, and that the upload path returns the populated template. A clean compile is the main check.